Calls to the settings store are written with the fully qualified livewallpaper.inkblot.data.SettingsStore name in the demo activity, the wallpaper service and the settings activity. That makes long, noisy lines. Make these call sites read cleanly with no change in behaviour.

In InkDemoActivity the check that decides whether to show the help dialog calls livewallpaper.inkblot.data.SettingsStore.readOrDefault(4, null, this) by its full package path. When the result is null it posts a DemoFinishRunnable after 1000 ms; otherwise it finishes at once. The other classes that read settings use the same long form: AlriNoFluidWallpaper for the battery threshold, and AlriNoSettingsActivity throughout loadSettings. Nothing is broken. The qualified name just clutters every call and pushes lines past a comfortable width.

I'll add a normal import of livewallpaper.inkblot.data.SettingsStore to each class and use the short name. A static import of readOrDefault is the other option, but it would hide which store the keys belong to, so I'm not using it. Keys, defaults and the null comparison stay exactly as they are. I still need to check that none of these classes already imports or declares another SettingsStore that would clash. While in the settings activity I'll also drop the stray double semicolons. No new test is needed: the code compiling and the existing behaviour (dialog after one second when key 4 is unset) is what to confirm.